In the bike's received-packet dispatcher, the incoming packet sits in a one-letter local named `r`. The name carries no meaning, which makes the ack, drop and listener logic slower to follow. It should get a descriptive name. This is part of a wider readability cleanup and must not change behaviour.

`publish` builds a `Packet` from the raw bytes and feeds the header's system state to `StateUpdateHelper`. If the packet is not an ack, it drops broadcasts where the command id is 0x09 and the first value is not 0x95. Otherwise it acks with the incoming sequence id, then offers the packet to each response listener until one returns true. All of this refers to the packet as `r`, which reads like "response" or "result" and hides what it is. I'll rename it to `packet`, which matches the parameter name the listeners and `SimpleCommonCallback.onPacketReceived` already use.

This is purely a local rename. I'm not touching the drop condition, the `(byte) 0x95` comparison, the ack call or the listener loop. Nothing outside the method can see the local. So the only risk is missing one of the uses, which the compiler would catch. The rest of the same cleanup elsewhere, such as named command constants and typed data access, is separate. No new test is needed. Existing dispatch tests should keep passing unchanged: broadcast drop, ack with the sequence id, and first-listener-consumes.